OpenFileAction no longer compiles. BaseBindingFragment now takes a binding type and a view model type, so the action's constructor parameter has to say what it accepts. The search-event call also uses parameter names that EventTracker.logSearch does not take. Opening a file should log the same event as before.

OpenFileAction takes a raw BaseBindingFragment, casts its viewModel to HomeViewModel, and switches on counter. Values 2 and 4 map to their own decoded strings, and anything else gets a default. The fragments that hand it in now extend BaseBindingFragment with two type arguments: CleanMediaFragment uses ViewDataBinding and BaseViewModel, while CleanupFragment and CleanPageFragment use HomeViewModel. I type the parameter as BaseBindingFragment<*, *> so any of them can pass themselves. I don't tie it to HomeViewModel, because CleanMediaFragment only declares BaseViewModel. That means the cast stays, and it will still fail if the action is ever given a fragment whose view model is not HomeViewModel.

logSearch's named parameters are probably now category and action rather than keyword and type. I'm assuming that from the call site, and I still need to check it against EventTracker. The values passed and the counter mapping stay exactly as they are. A test should open a file at counter values 2, 4 and some other value, and confirm each logs the expected category and action strings.